The editor caption tests each repeat the same setup by hand. One part puts a finished recognition order into the project's first caption slot: language 2, no translation. The other writes that order's results JSON to the device cache and feeds the editor an order detail in state 2. The style test and the panels test both carry this copy, along with the Gson, file-writing and map imports it needs. When the order format changes, both copies have to be fixed. I want one shared way for these tests to attach a finished order and read it in, so each test states only its own caption lines.

Today the style test's setup builds a CaptionInfo by hand, with index 1, the test's ORDER_ID, language 2 and translation language -1. It puts that CaptionInfo into a HashMap under key 1 and sets it on the ClipEditInfo before EditorProjects.save. Its captions helper then wraps a results array in an order JSON with hasSplitFinished true. It writes that JSON to CacheFilePaths.getOrderJsonPath, deserialises an AppOrderInfo with orderState 2, lang 2, dstLang -1 and msDuration 3000, passes it to editor.handleOrderDetail, and idles the host. The panels test repeats the same sequence almost word for word. Apart from its own caption lines, the only difference is that it adds a speaker to the CaptionInfo before saving.

The problem is duplication, not behaviour. Both tests describe "a finished order on the device, read the way the editor reads it", and that detail sits inside each test. Each copy also drags in Gson, Files, StandardCharsets, HashMap, AppOrderInfo, CaptionInfo and CacheFilePaths imports.

EditorProjects is the obvious home, because both tests already use it for project, save and open. I'll add two static helpers there. The first, withOrder(info, orderId), fills caption slot 1 and returns the CaptionInfo, because the panels test still has to add its speaker to it. The second, readOrder(editor, orderId, results), takes only the results array as a string, wraps it in the order envelope, writes the file, hands the editor the state-2 detail and idles. I'm passing the results as a raw JSON array rather than a list of model objects. That keeps each test's line builders as they are, including the panels test's line(...) with word timings and the style test's optional speakerId fields, and it keeps the helpers thin.

The values baked into the helpers (language 2, translation -1, msDuration 3000, state 2) are exactly what both tests use today, so nothing observable changes. If a future test needs another language or duration, the helper will need a parameter then. I won't generalise now. The style test doesn't need the returned CaptionInfo and can ignore it. The panels test has to add the speaker after withOrder and before save, so that order must stay.

With the setup moved, the style test drops the Gson, Files, StandardCharsets, HashMap, CaptionInfo, AppOrderInfo and CacheFilePaths imports. The panels test drops the same ones except CaptionInfo, which it still uses for the speaker. EditorProjects gains them. In EditorCaptionsTest I'm also pulling the repeated "tap the first line, type new text" steps into a small editFirstLine helper. Both of its tests post the same open event and set the same text, so they can share one copy.

The checks stay the same, except that the reopened-project test now also checks, through editFirstLine, that the panel opens with the line's text. The style and panels tests still assert that CaptionEditStore holds 2 captions after the order is read, and the panel edit test still asserts that the edited line reads "an edited caption line". Those assertions now pin down that the shared helpers feed the editor the same thing the inline code did.